The folder viewer has no way back up. Closing it from a nested folder throws away the whole trail and dismisses the viewer, when it should return to the folder the user came from and only close at the first one. Two other gaps: the keep-alive service is not re-evaluated when an extraction job ends. A cancelled extraction can also report "cancelled" while its work is still running.

Right now `closeFolderViewer` always clears `folderViewerPath`, `folderViewerStack` and `folderViewerItems`, so the parent folders that the stack records are never used. I want it to look at the stack's last entry first. If the viewer is showing a path and a parent exists, I pop that entry and call `openFolder(parent)`. Only when the stack is empty, or the path is already blank, do I fall back to the full reset. That last case is the "its folder is gone" situation. I still need to check that `openFolder` doesn't push the folder it leaves onto the stack again. If it does, back would loop between two folders, so a test should open two levels, close twice, and confirm the viewer ends up closed.

The keep-alive service is updated from the transfer tasks. An extraction that starts with `viewModelScope.launch` probably never triggers that update when it finishes, so I'll attach an `invokeOnCompletion` that calls `updateKeepAliveService` with the current `transferTasks`. On the executor path, a `CancellationException` from the future doesn't mean the extraction has stopped. Its callbacks may still be firing on other threads. Submitting an empty task to `extractExecutor` and waiting on it makes sure the running job has drained before `ExtractCancelledException` is thrown. I wrap that wait in `runCatching` so a rejected submit can't hide the cancel.